The POS server exchange sometimes hands back replies that are cut short or padded with zeros. After sending, it does a single read into a 2048-byte buffer and trusts whatever arrived. When the server's reply comes in several pieces, the rest is never read, and the caller can get incomplete data with no error. The client should keep reading until the whole declared reply has arrived, and treat a stream that closes early as an empty-array failure. Also, sockets are left open when the first attempt fails or a read or write errors out. They should be closed on those paths.

Right now both the first-connection path and the retry path call is_rs.read(readbuffer) once on a fresh 2048-byte array. Then they decode the first two bytes as a big-endian length, newlnegth. The only validation is newlnegth>readbuffer.length-2. A single read on a TCP stream returns whatever is available at that moment, not a whole message. So a reply that arrives in two segments passes the check: the header is already there, and the declared length fits in the buffer. The unread tail stays as zero bytes, and the code after the check probably takes those zeros as real content. Only a stream that is already closed with nothing read gets caught, and only by accident, because the header then decodes as zero.

The fix is to read in a loop until the declared length plus the two header bytes are in the buffer. I'll put that in a small static helper that both paths share. It returns how many bytes it actually got. It stops early for three reasons: the stream reports end of stream, the buffer is full, or the declared length is already larger than the buffer can hold. In that last case more reading cannot help, and the existing size check rejects it anyway. I considered DataInputStream.readFully, reading the header first and then the body. But that turns a short stream into an EOFException, which lands in the catch with a different log message. I also need the byte count so the existing length check can say when a reply is incomplete. Reading until end of stream is not an option either. The server probably keeps the connection open, so that would just block until TimeOut.

With the count in hand, the validity test on both paths becomes newlnegth>readbuffer.length-2||newlnegth>got-2. Edge cases follow from that:
- If got is 0, the header decodes as 0, and 0 is greater than -2, so the reply is rejected.
- If got is 1, any declared value is greater than -1, so that is rejected too.
- A declared length of exactly 2046 fills the buffer and passes once all of it arrives.
- A declared length of zero is satisfied as soon as the two header bytes are in.
- A read timeout partway through the loop still throws IOException and ends in an empty array, as before.

Separately, the socket handling leaks. When the first connect fails, the code opens socket1 without closing the original socket. When the second attempt throws, socket1 is never closed. The first path's write/read catch also returns without closing socket. I'll close the first socket before retrying. I'll move the creation of socket1 out of the try so its catch block can close it. Each close goes through a quiet-close helper, so an error while closing cannot hide the original failure or change the empty-array result. The invalid-length branches already call close() themselves.

The comments that describe the single-read rule are now wrong, so I'll update them. The rule becomes: keep reading until the declared length has arrived, and return an empty array if the stream is cut short.

A test should feed the read helper an InputStream that delivers the header and the body in separate small chunks, and check that the full reply is assembled. Other cases to cover: a stream that closes mid-body gives a count below the declared length plus two; a declared length above 2046 stops the read right after the header; a zero-length reply returns 2. At the socket level, a server that sends a partial reply and then closes should produce an empty array, and a server that splits a valid reply should produce the same bytes as one that sends it all at once.